Several test classes each carry their own copy of the same lookups: finding a loaded screen by name, finding a named text layer on it, and building a fresh active screen with text layers bound to a dynamic source. Other tests repeat the screen-by-name loop inline. The copies differ in small ways, such as returning null versus failing. The tests should share one set of these lookups with consistent behaviour, so they stay shorter and fail clearly when a screen is missing.

Right now DynamicTest defines screen(int dynamic, String... formats) and layer(Screen, int), and WeatherTest reaches them through static imports. PluginTest has its own screen(String) that returns null and a layer(String, String) that matches on LayerText name. WatchTest has a private screen(String) that throws an AssertionError. StoreTest, EditorTest, WeatherTest and one DynamicTest case loop over Data.screens by hand. Every test extends AppTest, so that base class is the natural single home. I'll move these helpers into AppTest. For screen(String) I take WatchTest's throwing version over PluginTest's null return: a missing built-in screen should name itself in the failure rather than surface later as a NullPointerException. layer(String, String) still returns null when a screen has no such layer.

Then I remove the copies. The PluginTest ones go, along with its now-unused Layer import, and WatchTest's goes too. DynamicTest loses its two helpers. WeatherTest drops the static imports and shrinks weather_layer to setting the "Weather" screen active and looking up the layer. StoreTest and the calendar test in DynamicTest call screen(name) directly. EditorTest takes the "Weather img" layer through layer("Weather", ...) instead of grabbing it inside its threshold loop. In AppTest I also drop the duplicated Background import. The overloads of screen and layer differ by parameter types, so they don't clash. No behaviour under test changes, so the existing tests passing as before is the check.